The game's UI tests each repeat the same teardown by hand. They snapshot the save flags and the highest reached scene, then press their way back to the main menu and write the progress back through reflection. This is brittle and duplicated. PauseTest should save and restore progress the way the other tests do, so its cleanup can't drift.

Right now PauseTest clones the engine's saveFlags array and reads maxScene through Device.get. In its finally block it waits for a scene, presses SOFT_RIGHT, waits for command 574, and chooses "Main menu". It then presses UP and FIRE and waits for command 4. After that it copies the flags back, sets maxScene with a reflective setByte, and rebuilds the menu. CutSceneTest and StoryTest carry their own versions of the same dance, and each takes a slightly different key path to the main menu. Any change to the pause menu breaks them one by one.

Device is gaining shared helpers for these tests, among them toMainMenu, which pauses with '#' until it reaches command 574 or 4. I'll probably have Device.save return an Object[] snapshot and Device.restore get back to the main menu and put the progress back. Then PauseTest just calls those two. I still need to confirm that restore covers maxScene and rebuilds the menu. The test should still leave the flags and maxScene exactly as it found them, even if the body fails partway through a scene.